In BackupMainKeyResult, the private byte-array field holding the encrypted main key is named MainKeyEnc, with a capital first letter. So is the parameter of setMainKeyEnc. That breaks the usual Java rule that fields and parameters are lowerCamelCase. It makes the field look like a type or constant, and it gets flagged by style checks. I want the field, the setter parameter and the comments that name the field to follow the normal convention. Behaviour, the public accessor names and the serialized format must not change.

The class stores the encrypted main key in a private byte[] called MainKeyEnc. setMainKeyEnc takes a parameter with the same capitalized name and copies it with Arrays.copyOf only when it is non-null. getMainKeyEnc returns a copy, or null. The externalize path writes the array with WriteUscArrayTLV only when the error code equals BaseErrorCode.ErrNone. The internalize path reads it back under that same condition. Two comments refer to the field by name. The only problem is the naming: an uppercase field and parameter go against Java conventions and read like a class reference.

I'll rename the field and the setter parameter to mainKeyEnc. The setter already uses `this.` to assign, so the parameter still shadows the field cleanly. The public methods setMainKeyEnc and getMainKeyEnc keep their names, so callers are unaffected. Because the field is private, nothing outside this class can refer to it directly. I'll update every use inside the class: the null check and copy in the setter, the getter, the write in externalize, the assignment in internalize, and the two comments. That keeps the documentation accurate. Other fields such as iIndices and iErrorCodes use a Hungarian-style prefix. Renaming them is tempting, but it is a separate concern, so I'll leave them alone to keep this change focused.

None of the logic changes. The success-only write and read stay symmetric. The existing behaviour when the key is null on success is untouched: the write dereferences the field's length. On a non-success result, the field keeps its previous value. A test should confirm that externalize followed by internalize still round-trips the key bytes on ErrNone, and that on an error code no array is written or read. It should also check that the getter returns a defensive copy, not the internal array.